When department codes are passed to the inpatient list count, `selectPatMedInhospListCount` returns null instead of a count. Callers filtering by specific departments need the real totals for those departments. The user's own departments should still be the default when no codes are given.

Right now `selectPatMedInhospListCount` only calls `patMedInhospMapper.selectPatMedInhospCount` inside the branch where `patMedReq.getDeptcodeList()` is empty. In that branch it looks up the current user's departments through `sysUserDeptMapper.selectDeptListByUserId` and fills the list with their dept ids. If the caller already supplies codes, the method skips the query and returns the initial null. The comment even documents this, so the behaviour looks deliberate, but it is useless to anyone filtering by department and risks a null dereference in callers.

The smallest fix is to keep the fallback that fills in the user's departments and move the mapper call after the if-block, so it runs in both cases. The comment then needs to describe only the fallback. The existing test that asserts null when codes are given has to change. It should set the dept list to a known department's id and check that `getRc` and `getRs` match the counts the empty-list path gives for the same data.